The test classes' Javadoc comments open with job numbers such as "Jobs 28-32" or "Job 29:". One comment also cites "issue 4". These numbers refer to a numbering kept outside the code, and the tests don't explain it. To anyone reading the tests they mean nothing. They also go stale as soon as that numbering changes. The comments should only describe what each class and each test covers, for example messages, settings, feedback, text screens, and exiting with Back. A reader should learn the scope from the comment itself, without needing an outside job list.

In MessagesSettingsTest, the class Javadoc reads "Jobs 28-32 from the launcher, logged in: …". Each test method's comment also begins with a job label. messages and messageTaps say "Job 28", settings and settingsProfileOnServerError say "Job 29", feedback says "Job 30", textScreens says "Job 31", and backTwiceExits says "Job 32". After the label, each comment already says in plain words what the test checks, so the number adds nothing a reader can use.

The labels exist because someone once numbered the work items and tagged the tests with those numbers. The numbering isn't defined anywhere in the comments. If the list gets reordered or renumbered, every label becomes wrong without any warning. The same pattern shows up in the sibling test classes. MyCentreTest uses Jobs 22-27, OrdersServiceTest uses Jobs 15-21, GrabOrdersTest uses Jobs 8-14, AccountTest uses "Jobs 2-7 (issue 4)", and LauncherTest uses "Job 1". I'll clean all of them in one pass so the style stays consistent.

One option is to keep the numbers and explain them somewhere, such as in a README table. That would still tie the comments to an external list that has to be kept in sync, so I prefer to delete the prefixes. The descriptive text after each label stays word for word. The only edit is capitalizing the new first word: "The list…", "A tap opens…", "Settings open…", "Personal info…", "Empty text…", "About (settings)…". In the class comment, only "Jobs 28-32 " goes, so it now reads "From the launcher, logged in: messages, settings, feedback, about / service rules / FAQ, exit."

A few details need care. Some labels are ranges and some are single numbers. AccountTest's "(issue 4)" is also an outside reference and should go along with the range. MyCentreTest's comments aren't in job order, since a Job 27 test sits before a Job 23 test, but that doesn't matter once the numbers are gone. LauncherTest's comment also mentions "the README's start command". That isn't a job number, so I keep it. After the edit I should search the test sources for any remaining "Job " text, because other comments might carry labels too.

Only comments change here. No test logic, assertions, annotations or imports change, so no new test is needed. The existing suite should compile and pass exactly as before, and that run is enough to confirm nothing but documentation moved.